The latency test can hang indefinitely when a connected server never answers a ping, and the reported best latency can be a negative failure entry rather than a real measurement. Each read should give up in bounded time, and the result should be the smallest genuine latency.

Right now `socket.connect` is given a 15000 ms timeout, but nothing bounds the reads that follow. If a host accepts the connection and then stays silent, the ping read blocks with no limit and the test never finishes. I'll call `setSoTimeout(15000)` right after connecting, so reads use the same limit as connect. A read timeout raises an IOException, so it takes the existing path that leaves the loop over the remaining hosts. I'll update the comment to say this covers reads too.

The second problem is the result. After `Collections.sort( hostLatencies )`, the code returns whatever sits at index 0. Negative entries, which probably mark failed hosts, sort to the front, so one failure hides every real measurement. Instead I'll walk the sorted list and take the first value that is zero or greater. If every entry is negative, `returnValue` keeps whatever it held before. Tests should cover three cases: a mix of negative and positive entries, where the smallest non-negative value must be returned; an all-negative list; and a server that never replies, where the read must end in a timeout rather than a hang.